ProviderConfig declares its fields, constructor parameters and accessors with the generic type dispatchPointerCaptureChanged. That name says nothing about what the type is: a lazily invoked provider of a value. Anyone reading ProviderConfig next to the factory and injector classes has to guess that these are dependency providers. I want ProviderConfig to refer to that provider type by a name that states its role, the same name the related classes use, so the wiring reads clearly. Behaviour must not change: the same defaults under the same bits, and the same stored values.

ProviderConfig holds one ConfigStore and three providers: isEnabled, clientInfo and isDebug. Each provider is typed as dispatchPointerCaptureChanged with a Boolean or ClientInfo argument. The primary constructor checks its arguments for null, including context and processInfo, but stores only the four dependencies. The secondary constructor takes an int n and a setProgressTintList defaults argument. Bit 4 of n swaps in an EnabledProvider, bit 8 a new ConfigStore, bit 0x10 the result of ClientInfoProvider.create, and bit 0x20 a DebugProvider. Each default is built from applicationContext(context) and processInfo.

The problem is only the name. dispatchPointerCaptureChanged reads like a view callback, not a provider. The related classes are being moved to a name that states the role. ConfigFactory's fields and constructor now use DaggerProvider, and it now implements DaggerFactory. The injector builders now call DaggerPreconditions.valueOf. If ProviderConfig kept the old name, it would be the odd one out and would probably stop compiling. So I am renaming the type everywhere it appears in this class: the three fields, both constructors' parameter lists, the casts in the defaults constructor, and the return types of isEnabled(), clientInfo() and isDebug().

I am not doing a wider cleanup, such as turning the bit-mask constructor into overloads or a builder. Other code probably calls that signature with specific bit values, and changing it would turn a type rename into a behaviour change. The raw casts stay as they are too. The ternary mixes a concrete provider with a generic parameter, so the cast through the raw DaggerProvider and back to the parameterized type is still needed. I only change the name inside those casts. setProgressTintList stays as the type of the unused defaults parameter. Renaming it is a separate question that belongs with whatever declares that type.

A few things need care. The bit tests must stay exactly 4, 8, 0x10 and 0x20, and the conditions must stay as they are. I am leaving the unchanged null checks in the primary constructor alone, including the empty message strings. EnabledProvider, DebugProvider and the return type of ClientInfoProvider.create must already be DaggerProvider implementations. Otherwise the raw cast compiles but fails at runtime, so I still need to check those classes.

Elsewhere, every place that declares or implements the old provider type needs the same rename. That includes the provider classes above, anything that calls the accessors and assigns the result to a typed variable, and the generated factories like ConfigFactory. I should search the project for remaining references to dispatchPointerCaptureChanged, releaseSecureStops and getConnectedHdcpLevel. Any leftover reference probably means a file that did not get the rename.

For tests, the useful checks are about behaviour, since the rename itself is checked by the compiler. With n set to 0, the four arguments passed in should come back unchanged from isEnabled(), configStore, clientInfo() and isDebug(). With each single bit set (4, 8, 0x10, 0x20), only the matching field should be replaced by a default, and the others should remain the passed-in instances. A case with all four bits set covers the combination. Calling the primary constructor with a null provider should still throw from the null check.